The file-picker proxy activity depends on unclear local classes: its base class, its take-picture contract, and a generic contract chosen by an integer code. It should instead run on the standard AndroidX activity and activity-result contracts, so picking several files, taking a picture and asking for a permission behave as documented. Other code also expects to call the result handlers as static methods on the activity class, which they are not today.

The activity extends p_2, imported from d, and the take-picture launcher uses g_2 from h. The other two launchers build an f1_2 from androidx.fragment.app, passing 1 for content picking and 4 for the permission request. The result types the callbacks rely on (a List<Uri> of picked files, a Boolean for the permission) match what GetMultipleContents and RequestPermission return. So I use those contracts directly and drop the integer codes, whose meaning is unclear.

For the base class and the take-picture contract I keep the short names p_2 and g_2 as import aliases for ComponentActivity and ActivityResultContracts.TakePicture. The class header and the take-picture registration then stay as they are, and only the imports move. ComponentActivity is enough here because registerForActivityResult comes from it, and registering the launchers as property initializers before the activity starts is allowed there.

The three handlers live in the companion object, so Java sees them only as instance methods on Companion. I add @JvmStatic with @JvmName so they are static on the activity class. onFilesPicked and onPermissionResult both become "a". Their parameter types (List<Uri> against Boolean) differ, so the JVM signatures do not clash. onTakePictureResult becomes "b". The callers that use these names still need a check, probably in other files.

A test should register the activity and check that each launcher gets the expected contract type. It should also check that the static a(activity, uris), a(activity, granted) and b(activity, success) resolve from Java and reach deliverUris and the permission and picture paths.